When a load-source event is tracked, the serialized video data does not go straight into the event's payload. It first passes through an unclear helper, A_2.Y, from an outside package. The serializer's output should reach the event unchanged, so the event module depends only on its own tracking code.

Right now OnLoadSourceSubmitEvent builds LoadSourceData in two places. One is inside the runCatching path and one is in the plain playbackOptions?.let path. In both, it passes tracker.videoDataSerializer.serialize(it.videoData) through A_2.Y before storing it as videoData. That is the only reason the file imports ic.A_2. The tracker already owns a VideoDataSerializer, built from its jsonConverter, so the serializer's result can feed LoadSourceData directly. I would rather drop the wrapper than replace it with something that mimics it, because its behaviour is unclear.

I also have to check that serialize returns the type LoadSourceData expects for videoData. If the wrapper was changing the type or handling null, I need to account for that, and the constructor probably needs a look. Both call sites have to change together, along with the import. The videoConfig conversion and the .orEmpty() fallback stay as they are. A test should confirm that, for a given PlaybackOptions, the event's videoData equals the serializer's output exactly on both paths.